The cloud album UI code reaches for screen measurements through ScreenUtil2 in some places, while related helpers go through ScreenUtil. Callers should all use the single ScreenUtil class so the module has one consistent way to measure screens and convert dp to pixels.

In StatisticsAdapter, adjustLayoutMargins reads the screen width and converts 160dp to pixels through ScreenUtil2.getScreenWidth and ScreenUtil2.dpToPx. It then posts a Runnable so the work runs after layout, since getWidth() returns 0 before measurement. The goal is to point the import and both calls at ScreenUtil, leaving the method names and arguments unchanged. The same switch applies to DensityUtils, ThumbnailWorksAdapter, GroupMemberAlbumListAdapter, GroupAlbumDisplayAdapter and CloudalbumMainFragment. That fragment also moves from ToastUtil2 to ToastUtil. I would rather migrate every caller than keep a thin delegating shim, so that only one helper stays in use.

The main risk is that ScreenUtil needs the same static signatures callers use: getScreenWidth, dpToPx, dp2px and dip2px, each taking a Context. I still need to check that, along with whether ScreenUtil rounds the same way, because the 160dp minimum width depends on it. A test should confirm that ScreenUtil.dpToPx(context, 160f) and getScreenWidth return the expected pixel values for a known density.